The trip overview screen's data binding class no longer lines up with the abstract base binding it extends. It refers to layout and include fields under names the base class does not declare. It also casts the included layouts to binding types that differ from what the base constructor expects. As a result the class does not build, and the trip overview screen cannot be inflated. The binding should use the base class's current field names and include types, so the screen builds again and its included cards still bind, refresh and report pending work as before.

TripOverviewActivityBinding extends NestedScrollBinding and passes a long array of views from `bindings` into the super constructor. It then clears tags on several layouts and links five included bindings as children. It forwards executePendingBindings, hasPendingBindings and invalidateAll to each of them. All of this refers to names like layoutNextBottomBar, layout_dr_score, layout_driving_events, layout_photo_sync_card, trip_cl, profileInclude, scoreAnalysisInclude, newScoreAnalysisInclude, metricsScoringCardInclude and trip_start_end_address_view. NestedScrollBinding declares none of those. Its public fields include layoutTwo through layoutSix, includePhotoList, includeDetails, includeStatus, includeInfo and includeExtra. The base class is also being moved to new include types: IconGridBinding, ProgressButtonBinding, GradientProgressBinding and TextCardBinding, alongside the existing ListContentBinding. The subclass still casts to LayoutPhotosyncCardBinding, TripOverviewProfileLytBinding, ScoreAnalysisViewBinding, NewScoreAnalysisViewBinding and TripOverviewStartEndAddressViewBinding, so even the super call would not type-check.

The fix is to follow the base class, not the other way round. I work out which old name means which base field by matching positions in the super constructor call. bindings[12] sits in the includePhotoList slot, [8] in includeDetails, [10] in includeStatus, [11] in includeInfo and [9] in includeExtra. For the plain layouts, bindings[0] is layoutTwo, [5] layoutThree, [4] layoutFour, [2] layoutFive and [3] layoutSix. I then pair each old field with the base field for the same view. metricsScoringCardInclude becomes includePhotoList, profileInclude becomes includeDetails, scoreAnalysisInclude becomes includeStatus, newScoreAnalysisInclude becomes includeInfo, and trip_start_end_address_view becomes includeExtra. trip_cl becomes layoutTwo. layoutNextBottomBar, layout_dr_score, layout_driving_events and layout_photo_sync_card become layoutThree, layoutFive, layoutSix and layoutFour. The casts change to match the constructor's parameter types. The bindings indices themselves stay exactly as they are.

I could instead add the old names back to NestedScrollBinding as extra fields or aliases. That would leave two names for every view, and the base class is the shared contract that is already being updated. ProfileBinding is also being brought onto ScrollListBinding's renamed bottomButtonLayout and its BottomButtonBaseBinding type the same way. Renaming in the subclass keeps one source of truth.

The order of calls should not change. In executeBindings the children run in the order details, extra, status, info, photo list. hasPendingBindings checks them in that same order, and so does invalidateAll, which sets mDirtyFlags to 64L before invalidating the children and calling requestRebind. The constructor keeps its null-guarded setContainedBinding calls and still ends with setRootTag. The later methods dereference the includes without a null check, as they did before. That mismatch is out of scope here and deserves its own look.

This only holds together if the layout XML actually produces the new include types at those tag positions. The include layouts and the code that reads these fields also need a look. Any activity or fragment that touched profileInclude, scoreAnalysisInclude and the rest, or reached into members of the old binding types, will have to move to the new names. It may also need to adjust for the different inner views of IconGridBinding and the other new types. ProfileBinding's own references, including layoutFour in place of profileContentLayout, are moving in step.

A test should inflate the trip overview layout and confirm that each include field is non-null and is an instance of its new binding type. It should check that the cleared layouts no longer carry binding tags. It should also check that invalidateAll leaves each child with pending bindings, that hasPendingBindings on the parent reports true while any child is dirty, and that executePendingBindings clears all five.